The PAB OPA bank business configuration lists only the detail-description property, so the settings for adding a KD flag to payments and for the receipt format never show up and cannot be configured. These two items should appear, right after the detail description.

Today getAllPropertyConfigItems builds its list from PAB_OPA_DetailDesc alone. It then appends whatever getBankAddtionalPropertyConfigItems(false,false,false) returns. PAB_OPA_isAddKDFlagToPay and PAB_OPA_RECEIPT_FORMAT are probably already defined in this class, since I mean to reference them and no other file changes. Because they are missing from the list, anything that walks this list to render or save bank properties probably skips them.

The simplest fix is to pass both items into the same Lists.newArrayList call. They then sit after the detail item and ahead of the base-class items. The comment about the detail item coming first still holds. I am not folding them into the base-class call, because those flags control generic extras, not PAB-specific fields. I should still check that neither constant also comes back from the base-class method, or it would be listed twice.

A test should assert the order: detail description, then the KD flag item, then the receipt format item, and the base items after them.